Several test classes open the in-fight pause menu in the same way. Each one presses key 0 and then waits until the current screen is a MenuCanvas. I want that step written once as a shared helper so these tests read clearly and stay consistent if pausing ever changes.

Right now FightTest, MenuTest and LanguageTest all repeat the same pair of calls after Phone.fight(0). They call Phone.key('0') and then Phone.waitFor(() -> Phone.current() instanceof MenuCanvas). If the pause key or the way the menu appears ever changes, every copy needs the same edit. Phone already collects helpers like fight, key, waitFor and pause, so a pause helper belongs there too, rather than in a base test class or as a private method in each test.

I'll have it return the MenuCanvas it waited for, so a caller can inspect the menu without another cast. The current callers ignore that value. Behaviour should stay exactly the same: same key, same wait condition. The existing assertions (assertPaused, the RESUME and ABOUT commands, the German "WEITER" label) then confirm that nothing changed. While I'm in the test files, I'll also drop the imports of assertSame and assertTrue from a test class where they are probably no longer used.